The video-release permission popup's callback is typed as a Java function returning Void. Kotlin callers can't pass an ordinary lambda to it, and Java callers have to return null by hand. The callback should be an ordinary no-result callback that works cleanly from both languages.

Right now the VideoReleasePermissionPopupWindow constructor takes a Function0<Void>. From Kotlin, a lambda passed to a Function0 parameter naturally returns Unit, so a Void-typed parameter forces awkward casts or explicit null returns. Java callers also have to write "return null". The popup itself only invokes the function and ignores the result, so nothing in it depends on Void.

I'm switching the parameter to Function0<Unit> and importing kotlin.Unit, which matches the Kotlin convention for "no result". The popup body that calls goToOpenVoTo.invoke() probably needs no change, since the return value isn't used. Every caller constructing this popup still needs a look: Java callers must return Unit.INSTANCE instead of null, and Kotlin callers can drop any workaround. A test should confirm that tapping the open-permission action invokes the callback exactly once.